The cache-size update for the settings screen can only be triggered from inside its own file, so other settings code cannot refresh the displayed cache size, for example after clearing the cache. It should be callable from elsewhere in the module while keeping the same loading-indicator behaviour.

Today updateCacheSize is private and takes the SettingViewModel2 plus a Context. It shows a delayed top loading indicator, computes the formatted size on the IO dispatcher, assigns it to mutableCacheSize back on the caller's context, and then calls showLoadingInTop. Because it is private, nothing outside this file can reuse it. I widen it to internal rather than public, so it stays within the module. The loading helpers are top-level functions here taking the view model as a parameter. I switch to calling them as members on the view model, showLoadingInTopDelayed and showLoadingInTop, which probably means they now live on SettingViewModel2 or as extensions. That needs checking before I rely on it.

The activity now exposes the view model through a viewModel property, so callers can probably hand it straight to this function. A test should confirm that mutableCacheSize is set on the caller's dispatcher and not on IO, and that the two loading calls still wrap the computation.